Today the business login uses the retail password rule: six or more characters drawn only from letters, digits and !@#$%^&*. It therefore rejects passwords the business bank accepts. The business login should accept any password that is not blank, matching the check its keyboard action already makes.

Right now `StringUtils.isValidPassword` returns false for null and otherwise hands the string to the retail `Validator.isValidPassword` from the `com.ixrerex` package. The comment says that rule requires six or more of letters, digits and !@#$%^&*. The business login's keyboard action probably only checks that the field is not blank. Wherever `isValidPassword` gates the login button, it disagrees with that check, and business users whose passwords contain other characters or are shorter cannot sign in.

I'll make `isValidPassword` delegate to the existing `isValid`, which is `!isNullOrBlank()`. Null, empty and whitespace-only input are then rejected, and everything else passes. That also removes the cross-module import of the retail `Validator`. I'd rather not copy or relax the retail regex, because the business bank's real rule belongs on the server. The callers of `isValidPassword` still need a look to confirm they expect only this check. A test should show that a short password or one with unusual characters enables login, and that a blank one does not.